PageContext, Context, BaseWidget and Grouper are each imported from a different package depending on the page: navigation, ui, screen, app, gui, widgets, widget, containers and others. That makes the code hard to follow and to keep consistent. Every page should import each of these types from one agreed home.

The monitor settings page currently imports PageContext from lorviDex.navigation, Context from lorviDex.ui, and BaseWidget and Grouper from lorviDex.widgets. Other pages name lorviDex.screen, lorviDex.app, lorviDex.gui, lorviDex.context, lorviDex.view, lorviDex.widget or lorviDex.containers for the same types. Each of these types is being given a single package: lorviDex.page for PageContext, lorviDex.app for Context, and lorviDex.base for BaseWidget and Grouper. This page therefore only needs its four import lines pointed at those packages. The body stays untouched. I am not adding aliases or re-exports in the old packages, because that would keep the scattered names alive.

ViewPage stays in lorviDex.pages here, and that already matches the target other pages are moving to. Other imports such as lorviDex.view.ViewNode and lorviDex.ui3.Metrics are not part of this consolidation and stay as they are. I still need to check that nothing else in this file resolves through the old packages. The real test is that the whole project compiles with no leftover references to the old locations.